The footer icon button crashes when its field has no visible label and shows only an icon. Building it, applying its font and switching between pressed and normal states all assume a label exists. I need icon-only footer buttons to render, to announce the field's accessibility label to screen readers, and to react to taps and presses like labelled ones. Taps should also go through the field's click listener under its current method name.

Right now FooterIconButton reads label.getContentDescription() when it sets the row's content description. applyLabelFont styles the label unconditionally, and the pressed-state code calls label.setTextColor in both branches. The icon is already handled as optional, since every use of icon is guarded by a null check, but label is not. A field without a title therefore fails with a null dereference while the view is being set up. The click handler also calls field.clickActionListener.onAction. The listener's method is now onClick, and the new ActionButton in this change calls it that way, so this call has to follow.

I'll treat label the same way icon is already treated instead of always creating an empty TextView, because an empty view would still take space and would still be announced. With no label, the row's content description falls back to field.accessibilityLabel. applyLabelFont returns early, and both branches of the pressed-state code skip the text color but still change the icon alpha (0.55f when pressed, 1.0f otherwise). A test should build an icon-only field and check that construction doesn't throw, that the content description equals the accessibility label, that pressing changes the icon's alpha, and that a click reaches the listener's onClick.